The benefits card module refers to RxJava types by unclear short names such as `x` and `g_2` instead of the real `Scheduler` and `Flowable` types. Its router provider should be declared with the proper RxJava types, matching the presenter it wires up, so the dependency graph reads clearly and types line up.

Right now `provideRouter` in `BenefitsCardModule` imports `io.reactivex.x` and `io.reactivex.g_2`. It takes the two schedulers as `x` and the member stream as `g_2<MemberEntity>`, while `circleObservable` is already a plain `Observable<CircleEntity>`. These short names are unclear, and they have to match whatever `BenefitsCardPresenter`'s constructor expects. The same cleanup is going through the presenter, `DeleteAccountInteractor` and `ChangePasswordRouterFactory`, so the module needs to follow or the types will stop lining up.

I'm only swapping the imports and the parameter types to `Scheduler` and `Flowable`. Parameter names and order stay as they are, so callers that pass arguments by position need no change. Renaming types at this one call site would leave the module disagreeing with the presenter, so the whole set has to move together. The check is that the module compiles and that Dagger still resolves a `Scheduler` binding for both scheduler parameters.